The day's list of planned doses still shows open (not yet taken or skipped) doses that the current schedule no longer holds: times dropped by an edited schedule, and doses of a deleted medication. These stale entries are wrong, so the list should match what looking up a single slot already reports.

Today `slots(from, to)` returns every row in `plans` joined with its medication and any event. Nothing checks whether the medication's present schedule still covers that day and time. After a schedule edit, a `08:00` plan with no entry stays listed, even though `slot(...)` for the same dose already applies the `holds` check. A deleted medication's open `07:00` plan also stays listed. I want the range query to follow the same rule as the single lookup. A dose that has an event must always stay, because it is history. An open dose stays only while `holds` says the current med still schedules it.

I load the active meds once into a map keyed by id, so I don't query per row. When an event is present I keep the row. Otherwise I skip it unless `holds(active.get(med), day, time)` passes. A missing med gives null there, and `holds` probably has to treat that as false, so that needs a look. I could delete stale plan rows at edit time instead, but that is a larger change to the write path. The tests should pin three things: a changed schedule drops the open `08:00`, a deleted med drops its open `07:00`, and its recorded `08:00` remains.